The same PreferenceStore class is imported from several package paths (storage, prefs, preferences), and the shared helpers such as AppConfig, DebugLog and ErrorReporter sit under a generic util package. The app should have one consistent home for each, so the screens and services build against a single, predictable package layout.

Today this contact screen, which shows the contact page in a WebView and an upgrade layout to non-premium accounts, imports PreferenceStore from the storage package and AppConfig, DebugLog and ErrorReporter from util. Other screens reach PreferenceStore through prefs or preferences instead. That scatter is the problem: the account-preference store and the support helpers need one agreed home each. I am settling on an account package for PreferenceStore and a support package for the helpers, rather than keeping util. util is vague, and it would also mix the helpers with things like ResponseHandler without saying what they share.

In this file only the import lines change. Class names and call sites stay the same. Every other importer has to move in step, including the menu, device-list, permission, emergency-number, FAQ and overview screens, and probably more I still need to check. A full build, plus a search for any remaining util, storage, prefs or preferences import of these classes, is the real test. A simple launch of the contact screen should then confirm that it still loads and that the premium check behaves as before.